The action handler in the account screen holds its state fields as an unclear type, `d4.L_2`, and updates them with an opaque `k(null, text)` call. This makes it hard to tell that `errorMessage`, `subscriptionState` and `messageState` are observable state holders and what posting a message does. These fields should read as standard Kotlin coroutine state flows, with message posting written as a plain value update. The shown behaviour must stay the same: the same notices, and no publishing without a shop.

Right now case 0 of `ActionFunction` posts the fixed Google sign-in notice by calling `k(null, ...)` on a local typed `d4.L_2`. The publish branch reads `subscriptionState` through that same type and calls `getValue()` to reach the `Snapshot`. When `findMerchantShop()` returns null, it posts "أنشئ متجرك أولاً." through `messageState.k(null, ...)`. The `getValue()` use and the way the UI observes these fields suggest they are mutable state flows. So I plan to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace the `k(null, value)` calls with `setValue(value)`. That says plainly that the value is being assigned. Before I swap, I need to confirm that `k(null, value)` is a plain assignment in practice and not a conditional update. If it is conditional, `setValue` could change when a message appears.

The same renaming runs through the sibling coroutine classes: `G3.d_2` becomes `kotlin.coroutines.Continuation`, and unit locals become `kotlin.Unit`. The `AccountViewModel` field declarations probably need the matching type so these locals still compile. That needs a look. Tests should check three things. After action id 0, `errorMessage` holds the exact Google OAuth notice. With a signed-in user and no merchant shop, `messageState` holds the create-your-shop text and nothing is published. With no current user, nothing changes at all.